Callers of the ad pool still need unchecked casts and null-safe access to use it. In the app-open flow, the ad returned by the pool must be cast to AppOpenAd before it can be shown. The splash launcher treats the pool's state as nullable. The pool API should hand back the right ad type and a non-null state, so call sites can use them directly.

In AppOpenManager, the code takes the result of pool.getReadyAd(activity, true, null) and casts it with `as AppOpenAd?` before calling show with an AdCallbackWrapper. The cast is there because getReadyAd probably returns a general ad type. That pushes type knowledge into every caller, and a mismatch would only show up at runtime. Likewise, SplashShowAdsLauncher calls `pool.state?.collectLatest` even though the state flow should always exist. I am tightening the pool's typing, presumably by making it generic over the ad type and exposing state as non-null. With that in place, the cast can go and the code can call `?.let` directly on getReadyAd's result. The AppOpenAd import is then unused and should be removed.

I prefer this to keeping the cast and adding type checks, because the compiler then enforces the ad type where the pool is built. The null-ready case is unchanged, since `?.let` still skips show when no ad is ready. The other pool call sites and the pool declaration itself still need a look to confirm they type-check. A test should confirm that a ready app-open ad is shown on resume and that nothing happens when the pool returns null.